The advert charge contract uses vague callback names such as onResultMessage, onResultLoading, onResultStatusChanged and onResultFinished. These read like event notifications, but they actually trigger network requests. Callers in the charge screen can't tell what they start. Please rename them so each call site says which request it triggers, with behaviour unchanged.

In the charge activity, choosing a preset amount or confirming a typed amount calls presenter.onResultMessage(money, surplusExpireTime). The presenter wraps the two strings in an ArrayMap under "money" and "surplusExpireTime" and passes it to model.onRechargeParamsLoaded. That model method then calls view.retry() and NetWorkRequest.getAdertChargeMoney. The other three methods follow the same pattern. onRechargeStatusChanged fetches advert charge info, onRechargeLoading handles the festival charge path, and onRechargeFinished calls getUserTag. None of the names describe what the code does.

I'll rename both sides of RechargeCallback and RechargeResultCallback together. The new names are requestAdvertChargeInfo, requestFestivalChargeInfo, requestAdvertChargeMoney and requestUserTag. The parameters become fromBack, fromDialog and showLoading for the first, and money and surplusExpireTime for the money call. I'm renaming rather than adding wrappers, so the old misleading names don't stay around.

Every call site has to move with the rename. That covers both calls in this activity, the presenter helpers refreshLoading and hideLoading3 (the latter becomes a no-argument requestFestivalChargeInfo), the festival activity, and AdvertChargeUtils. The argument order and values stay exactly as they are. A test should check that both activity paths still send the amount and surplusExpireTime to the money request under the same map keys.